The RAM screens (the fake "boosted" result fragment and the "recently boosted" fragment, at least) get their view binding, navigation controller and Koin lookups through a shared helper class whose name, CoroutineDelays, has nothing to do with any of these jobs. Anyone reading the fragments cannot tell which library is behind each call, or what lifecycle rules it follows, without opening the helper. I want these fragments to call the real view-binding, Navigation and Koin entry points directly, with no change in behaviour. That keeps the screens readable and makes their dependencies obvious.

In RamFakeBoostedFragment, CoroutineDelays is used for four things. The constructor builds bindingProperty with CoroutineDelays.viewBinding(this, new BindingFactory()). The back-press callback navigates to nav_action_to_home through CoroutineDelays.findNavController. onViewCreated gets the current back stack entry the same way so it can observe "purchaseSuccessful" and "vpnOfferDismissed" from its saved state. The two lazy providers for AnalyticsTracker and AdHost resolve through CoroutineDelays.getKoin(callbacks).get(...). None of this is about coroutines or delays. The name is unclear and hides what each call depends on.

Each call has a direct library counterpart. FragmentViewBindings.viewBindingFragment gives the view-lifecycle binding delegate, and I keep the cast to LifecycleViewBindingProperty. NavHostFragment.findNavController(fragment) covers both navigation sites. AndroidKoinScopeExtKt.getKoinScope(callbacks) gives something I can call get(kclass, null, null) on, so the lazy providers keep their shape. I am not adding a differently named wrapper. That would only move the indirection, when the point is that a reader sees the library at the call site.

The Koin part needs the most care. Going from a Koin instance to a scope could change which definitions resolve if the fragment were ever treated as a scope component. I still need to confirm that getKoinScope lands on the same root scope that the old helper effectively used for this fragment. The laziness has to stay as it is: lookups happen on first access, not at construction, because the fragment is not attached yet. The null check on getCurrentBackStackEntry stays too, so with no entry neither result is observed. NavHostFragment.findNavController still throws if the fragment is not inside a nav host, which is the same precondition these screens already rely on.

RamRecentlyFragment gets the same binding and navigation substitutions at its three matching sites. There may be other fragments that use these helpers, and I should search for the remaining callers. I leave the CoroutineDelays import in place for now. I still need to check whether anything else in these files uses it, and remove the import if nothing does. Whether the helper methods themselves can go depends on that search.

For tests, I want to cover the behaviour that has to stay the same. Pressing back on either screen navigates to nav_action_to_home. A "purchaseSuccessful" or "vpnOfferDismissed" value set on the current entry's saved state reaches the fragment. The binding is readable between onViewCreated and onDestroyView and not after. AnalyticsTracker and AdHost are not resolved until first use, and they resolve to the same singletons that the Koin module provides.